Each download-success callback builds its own DAO session inline when none exists. The callbacks also log the "onDownLoadSuccess" event through differently named ToastHelper methods. Session creation should go through one shared accessor, and every success callback should log through one consistently named helper, so the save paths behave the same and are easier to maintain.

In SaveVideoCallback, the success path writes the new videoPath onto queryEntity. If DbMigrationHelper.daoSession is null, it builds a session inline with CommonHelpers.createDaoSession over StartupHelper.openWritableDb on the application from ActivityStackManage. It then updates the row through taskEntityDao. After that it logs "&onDownLoadSuccess=1&taskId=" through ToastHelper.logToActivity. The same construction is copied into VideoSaveCallback, DownloadCallback, VideoHistoryFragment2 and VideoListFragment3. Those callers also log the same event through logTaskEvent, appendSuccessLog or logToActivity. I plan to call DbMigrationHelper.getDaoSession() in every place and use ToastHelper.appendAndLogEvent for the log.

I keep the null check at each call site rather than dropping it. That way the existing session is reused, and the order of "update, then re-read with findTaskById" stays as it is. I still need to confirm that getDaoSession opens the same writable database the inline code opened. A test should check that with a null session, the update persists the path. It should also check that the re-read savedEntity returns that path, and that the event string and the "saveVideoToPhone" tag are unchanged.